The option chain table shows one row per strike, and that row stands only for the strike's call. The put has no row of its own, so it cannot be picked or ordered from the table. Each side of a strike should show as its own row, call first and then put.

Right now an OptionRow knows only its entries, and getOrder hands back the instrument of the first entry. For a single-strike row made by insert, that is the entry's first instrument, the call. The put never becomes a row's contract. Splitting a strike into two entry objects would disturb the chain data. So I let a row carry an explicit contract, with the existing three-argument constructor passing null. getOrder returns that contract when it is set, and otherwise keeps the first-strike behaviour that grouped rows rely on.

The model's insert then has to build a row per side, skipping a side that is Instrument2.UNSET. The put goes right after the call's row, at the end when the index is -1. Only the first new row is selected. Because a strike can now take one or two rows, RowActionListener has to advance its insert position by however many rows were actually added. Tests should check the larger row counts and that the put sits right after its call.